When a content handler rejects a file, either because no matching repository item exists for a removal or because a type mapping's configuration is invalid, it throws a LoaderException that carries only a message and no underlying cause. The loader manager deals with loader failures through their source exception, so these message-only failures are probably handled badly or lose their detail. Every such failure should carry a cause the manager can work with.

In the file content handler, the removal path calls checkConfig and then find. If find returns null, it throws a LoaderException built from a plain string ("no … item for …"). checkConfig does the same when isValidConfig returns errors. The exceptions raised from the removeItem call sit inside a try block, and they probably already wrap a real exception. The two string-only cases are the odd ones out. Since the manager handles a LoaderException through its source exception, these two arrive with nothing to inspect. The XML-to-repository handler has the same problem in its "no item named in" check.

I could give the manager a fallback for a missing source. But fixing things at the throw sites keeps its contract simple. My plan is to wrap each message in a RepositoryException and pass that as the source, so the text survives while a cause is always present. That means a new import here, and the fully qualified name in the XML handler. I'll also add a short comment recording the rule that each LoaderException carries a source. Tests should cover removing a file that has no item and checking an invalid mapping. In both, the thrown LoaderException's source should be a RepositoryException whose message contains the descriptor name or the validation errors.